When card storage is turned off on the server, the saved-cards tab shows its "problem" notice instead of a card list. But adding a card from that tab then breaks at the point where the add form closes. The form should close normally, and the notice should stay where it is.

Picking a card in the saved-cards tab should also never open the payment form. This must hold even when the payment tab's own saved-card list was created first.

Both cases need tests so they don't regress, next to the existing saved-cards tests.

In CreditcardsFragment, the add form's close path removes whatever fragment sits in creditcardsFrame. It looks that fragment up with findFragmentById and force-unwraps the result. The comment there states the assumption outright: a fragment must already be in that frame. With card storage off, no list is ever put into the frame, so the lookup returns null and the unwrap throws. The fix is to take the lookup into a local, return early when it is null, and only then run the remove transaction. I prefer this to putting an empty placeholder fragment into the frame just to satisfy the old code. There is nothing to remove, and the savecard_problem view should stay the only thing the user sees.

On the test side, the add-card flow currently lives inline in addedCardIsListed. That flow covers the FAB click, waiting for AddCreditCardFragment, filling the form, and waiting for the "Kart kaydedildi!" toast and for cc_add_container to go GONE. I'll pull it into a private helper taking the MainActivity, so the new storage-off test can drive exactly the same steps.

That test can't use cardsTab, because that helper waits for a list whose adapter reaches a given count, and with storage off there is no list. Instead I switch vPager to item 5 directly and call idle(). Then I take the single CreditcardsFragment and check that savecard_problem is VISIBLE both before and after adding. Since the helper waits for the form container to become GONE, the test pins down both the crash and the close.

The second test covers the cross-tab case. Open the payment tab and click layoutTab2 so the payment tab's saved-card list exists first. Then go to the cards tab and click its first row. Finally, assert that the payment fragment's pwrcContainer holds no fragment. Why a pick in one list could open the other tab's form is not clear yet. It may be shared click handling or a shared view model, and I still need to check before trusting the test alone. Alongside this, PayWithRegisteredCard needs two fixes. It should stop destroying the activity-owned WebView after a successful 3-D page and clear it with about:blank instead. It should also hide pwrcLoadingFrame when the request fails. SavedCardPaymentTest should then assert the WebView's destroy was never called.